The WebView callback overrides in the privacy-policy screen use meaningless parameter names like str, str2 and i. This makes it hard to tell a failing URL from an error description, or progress from an error code, when reading or changing the code. The parameters should be named after what WebView passes, and behaviour should stay the same.

Right now NM_PrivatePolicyActivity has a WebViewClient whose onPageFinished hides loadingView and whose onReceivedError shows errorLayout. Its WebChromeClient's onProgressChanged passes its int straight to webWidget.setProgress. The names str, i and str2 say nothing about what each argument carries. The comments are already there to explain meaning, for example that progress runs from 0 to 100, but the names themselves don't help. I'll rename them to url, errorCode, description, failingUrl and newProgress, which match the Android callback meanings. I'm only renaming, not moving the spinner or error logic. Those comments stress a split between onPageFinished and onReceivedError, and I don't want to change behaviour along with it.

The same anonymous-class pattern appears in NM_ServiceTermsActivity, and there is a similar str in the setTag callback in ShortDramaApplication, so I'll rename those the same way for consistency. Other files probably have it too and need a look. Because only local parameter names change, overrides still resolve and no behaviour should change. A build that compiles and a quick load of each page, with the loading, error and progress states unchanged, is enough to check it.